After saving a face or taking a snapshot, the progress dialog sometimes stays on screen and blocks the app, because it can appear after the code meant to close it has already run. It must reliably close once the work it covers is done. Saving to the gallery also shows "image saved" even when the save failed, and the user should be told when it fails. While in this area, the video-duration lookup should stop leaking its stream and retriever, and a failed snapshot write should log something useful instead of a bare message.

Today showProgressDialog starts a fresh Thread whose only job is to post a Runnable to handler. That Runnable dismisses any earlier dialog and builds a new non-cancelable one. Callers set a render flag such as mTakeSnapshot right after calling it, so the GL thread can reach render and post its own dismiss before that extra thread has even posted the show. The show then lands after the dismiss and the dialog is never closed. In the snapshot branch it is worse: dismissProgressDialog is called directly on the GL thread, off the handler, so the dismiss and the handler's creation of progressDialog run in no fixed order.

The extra thread adds nothing, because handler.post is already non-blocking. I'll post the show Runnable straight from the caller. The show is then queued before the flag is set, and any dismiss that render posts for that flag is queued behind it on the same handler, so the two cannot swap. For the snapshot case I'll move dismissProgressDialog inside the Runnable that already clears FLAG_NOT_TOUCHABLE, so every touch of progressDialog happens on the handler thread. I'll reword the doc comment to state this ordering.

For the gallery save, I'll keep the result of saveImageToGallery and pick the toast text from it: R.string.image_saved on success, a failure message otherwise. The dismiss already runs inside that posted Runnable, so it keeps its order. I need to check that saveImageToGallery actually reports success as a boolean and change its signature if it does not. In the duration lookup, a try-with-resources closes the FileInputStream even when setDataSource throws. The retriever is released after extracting the duration, inside its own try, since release can throw. In the snapshot writer, e.getMessage() may be null and drops the stack trace, so I'll log a fixed message with the exception attached.

Other parts of the project share this theme. OldifyModel shows the progress bar before branches that return early, which leaves it visible, so it should be shown only after those returns. GLView's renderer reads screen sizes across threads and draws when only one size is set. It also calls setRenderer again on a second initRenderer call, and GLSurfaceView does not accept that. The OldifyEffectFile streams also leak when the object stream fails to open.

Tests should pin down that after a save finishes and the activity is finishing, the latest dialog is no longer showing. They should also check that the load-face progress bar ends up INVISIBLE after the mix store dialog path, and that a second initRenderer call with a later drawFrame does not fail.